Across the exercise pause screens, local variables that hold views are named in ways that have nothing to do with what they hold. In this screen the exercise-24 indicator is called `info` and the pause label is called `tvEjercicio`. The names should match the view IDs they wrap, so the screens read consistently and are easier to maintain, with no change in behaviour.

In `Pause_24`, `onCreate` looks up `R.id.ejer24`, assigns it to a local named `info`, sets the `ic_ejercicios` drawable and tints it `colorRojo`. It also looks up `R.id.textPausa` into a `final` local `tvEjercicio` and sets it to `R.string.preparate`. Neither name says what the view is, and `info` suggests the info button. The sibling pause activities have the same problem with names like `menu`, `back`, `Twitter` and `diaTipo`, and they are getting the same cleanup. The clear convention is to name each local after its resource ID, so I'll use `ejer24` and `textPausa` here.

This is a pure rename. The lookups, casts, drawable, colour filter and text all stay the same. The one risk is a missed reference. `textPausa` is `final`, so it is probably captured later by a timer or listener, and every such use must be renamed. I also need to check that the new names don't collide with or shadow any field or other local. A compile plus opening the screen, to confirm the red indicator and the "preparate" text still appear, is enough verification.